The trailer Retrofit callbacks are typed against the TrailerRepository interface and call its static validation helpers. Repository logic should instead live with the concrete implementation. The callbacks need to take and check against that concrete repository, and their success and error behaviour must stay the same.

TrailerIdCallback keeps a TrailerRepository field and takes one in its constructor. In onResponse it calls TrailerRepository.isValidTrailerResponse(repository, response). If that passes, it forwards the body's message to SuccessCallback, even when the message is empty. The validation helpers are static methods on the interface, which is the wrong home for them. The implementation is the class that owns isSuccess and builds these callbacks, passing `this`. So I am moving the helpers onto TrailerRepositoryImpl, where each delegates to repository.isSuccess(response). Each callback's field, constructor parameter and static call then need to point at TrailerRepositoryImpl.

The same edit applies to the feed, list, detail, detail-alt and non-empty-list callbacks. The non-empty check stays in its callback. Since newInstance becomes create, any callers of it need a look, and so does the interface, where the old helpers probably get dropped. A test should confirm that TrailerIdCallback still calls onSuccess with an empty message on a successful response, and calls onError otherwise.